In the notification helper, the flag named `isLogin` actually holds "the user has no mobile number" (`TextUtils.isEmpty(...getMobile())`). So `if (!isLogin)` reads as "if not logged in" when it really means "if a mobile number exists". The name should say what the value means, so nobody misreads the condition. The notification-building code also has a redundant null-then-assign step that should be tidied. Behaviour must not change.

Both notification paths do the same thing. One is the method around the first block. The other is `sendNotification(String id, String title, String content, Activity act)`. Each computes a boolean from `TextUtils.isEmpty(UserManager.getInstance().getUser().getMobile())` and only builds a notification when that boolean is false. The nearby comment already says the value is true when the user has no mobile. The name `isLogin` contradicts that, so a reader could invert the logic or "fix" it wrongly. I'm renaming it to `noMobile` in both places. Then `!noMobile` reads correctly as "has a mobile number". I'm not inverting the variable to something like `hasMobile`, because that would mean touching the condition's polarity too. A straight rename keeps the risk at zero. The surrounding `getUser() != null` guard stays as it is.

Separately, `Notification notification = null;` followed by an assignment from `mBuilder.build()` collapses into a single declaration with the same result. The variable is local, so nothing outside the method needs updating. No tests change. A check that a notification is posted only when a mobile is present should still pass unchanged.